On the old home screen, tapping the fourth bottom tab selects page 3, but the pager never scrolls to it, so the screen does not change. The pager's height also comes out wrong, which can push the bottom tabs off screen. Tabs should switch visible pages, and the tab bar should stay on screen.

Right now GQViewPager starts with isCanScroll false, and with that flag off every scrollTo is dropped, including the pager's own page moves. setCurrentItem therefore updates the index while scrollX never moves. Scrolling should be on by default, with setScanScroll(false) kept as the way to freeze it. I need to check callers that probably depend on the old frozen default. In onMeasure the child is measured with an UNSPECIFIED height spec, yet the height is then read from getHeight(), which is the previous layout's value. On the first pass that value is 0, so the incoming spec is kept and the pager can claim all of the parent's space. Using getMeasuredHeight() makes it use the size just measured. The fallbacks stay as they are: no child or a zero height keeps the original spec.

The test should click the fourth tab, let frames run, and then check that scrollX equals three times the pager width and that the bottom tab group still fits inside its parent's height.